The shop test's wait for the first row's image passes as soon as the ImageView holds any BitmapDrawable, even the placeholder set by the layout or adapter. It should pass only once a downloaded picture appears, so it really checks that shop images load.

Right now ShopTest waits until the first row's spsimgpath ImageView holds a BitmapDrawable. A placeholder drawn from a resource is also a BitmapDrawable, so the wait can succeed before any download finishes, and the test proves nothing about image loading. I want a check that tells a decoded, downloaded bitmap apart from one inflated from a resource. Robolectric's drawable shadow records the resource id a drawable came from and reports -1 when none was used. So "BitmapDrawable whose getCreatedFromResId is -1" is the test I'm after.

MenuTest needs the same check for the avatar, so I'll put it in AppTestBase as a shared loaded(ImageView) helper rather than repeat it inline. ShopTest then calls that helper, and its own BitmapDrawable import goes away. Downloads that write to external storage probably also need AppTestBase's setup to mark storage as mounted. The test should still fail if only the placeholder ever shows.